Scene code that only holds an AbstractToolkit cannot clear the depth buffer, make a fresh model/view matrix, or set the camera without knowing which toolkit subclass is in use. Each toolkit also declares its own copy of the scratch and rendering matrix fields. The wanted outcome is that the shared toolkit type exposes these matrices and operations uniformly across all backends.

Today AbstractToolkit only declares abstract getScratchMatrix() and getRenderingMatrix(). OpenGlToolkit, SafeModeToolkit and AbstractNativeToolkit each hold their own scratchMatrix (Matrix44) and renderingMatrix (Matrix43) fields with the same role. I am moving both fields into the base class as @JvmField vals and deleting the per-subclass copies. The getters stay abstract. Each subclass's getter probably already returns its field by name, so it should now resolve to the inherited one, but I still need to confirm that every override compiles against the base field.

For scene code I am adding thin base-class wrappers. One clears depth through applyClearFlags(2, 0); the name ya is unclear, but I keep it because callers probably already use it. One creates a new Matrix43. setCamera forwards to setViewMatrix. I am putting these in the base rather than in each backend because they only call existing primitives. setCamera uses !! on a nullable parameter, so a null camera throws. A test should check that getScratchMatrix() and getRenderingMatrix() return the base instances on each toolkit.